The per-screen injector builders, such as the one for the graphic resource fragment, are still written against the project's own `injector.MembersInjector` builder contract. They should plug into Dagger's Android injection contract instead, so every screen's injector is produced through the standard Dagger Android factory mechanism.

Right now `GraphicResourceFragmentBuilder` implements `MembersInjector.Builder` from the `injector` package. Its `createSubcomponent(Object)` casts the argument to `GraphicResourceFragment` and calls `getClass()` on the result, then returns a new `GraphicResourceFragmentInjector` built from the held `AppComponent`. The behavior is fine. The problem is the contract: it is the in-house one, not `dagger.android.AndroidInjector.Factory`. The sibling builders (leave page sheet, KYC result, QR code size, referral list and others) are moving the same way, so this one has to move with them or it will stop fitting wherever the factories are collected.

The narrowest change keeps the body exactly as it is. I swap the import, implement `AndroidInjector.Factory`, and rename the override to `create(Object)` returning `AndroidInjector`. `GraphicResourceFragmentInjector` then has to be an `AndroidInjector`, which still needs a look. So does any code that calls `createSubcomponent` or maps builders by the old type. A test should check that `create` returns a fresh injector for a `GraphicResourceFragment` and fails on any other type.